The WebView setup in ProgramSubFragment gates its API-level checks on the bare integers 11 and 21. That hides which Android release each check means. The checks should name the platform versions they target, and their behaviour should stay exactly the same, so the code reads clearly and lint stays quiet.

In ProgramSubFragment, the WebView is switched to software layer rendering when Build.VERSION.SDK_INT is at least 11. Mixed content is always allowed when it is at least 21. The literals are correct, but a reader has to remember that 11 is Honeycomb and 21 is Lollipop, and that those are the releases that brought setLayerType and setMixedContentMode. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. These compile-time constants hold the same values, so the comparisons and every branch behave as they did. I'm not adding a shared helper or a wrapper, because a direct named constant is the clearest fix and adds no extra indirection.

The same style cleanup applies in InformationDetailActivity. There the literals 19 and 11 become KITKAT and HONEYCOMB, so both WebView setups read the same way. This fragment's image-loading branch sits just above these checks, and its condition probably still needs a look for a bare literal too. No behaviour changes, so no new test is needed beyond making sure the build and lint pass.